Several Hilt fragment base classes, including the turbo power dialog fragment, rely on an unclear helper under the Glide package for their onAttach check, and on a separate ContextUtils helper to decide `contextInjected`. Both should come from Hilt's own runtime instead. Fragments should still inject once and should still fail with the same "onAttach called multiple times with different Context!" message when they are re-attached to a different activity.

Today `ensureComponentManager` builds the context wrapper once through `FragmentComponentManager.createContextWrapper` and records `contextInjected` using `ContextUtils.isInjectedContext(super.getContext())`. The `onAttach(Activity)` path asserts that there is either no wrapper yet or that `findActivity` on the wrapper returns the attaching activity. It does this through `d_2.b`, a class under `com.bumptech.glide`. That name is unclear, and its behaviour on failure is not obvious from here. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which carries the intended meaning. It also ships `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is the Hilt flag that governs how a fragment's context is handled. I use those fully qualified so the stray imports can go.

The `contextInjected` swap is not obviously a drop-in replacement. Its value now reflects whether the get-context fix flag is disabled, not whatever `isInjectedContext` computed. I still need to look at where `contextInjected` is read, probably in `getContext`, and confirm the resulting behaviour is what we want when the flag is on or off. The same edit repeats in every generated Hilt fragment base, such as `Hilt_DorsaLiaFragment`, `Hilt_TurboPowerBottomSheetFragment`, `Hilt_ForgotPasswordFragment`, `Hilt_LandingFragment` and `Hilt_SoftIdLandingFragment`. Each needs both imports dropped. Tests should cover three cases: a second attach to the same activity passes; attaching to a different activity throws with the exact message (the exception type from `checkState` may differ from `d_2.b`'s); and `contextInjected` follows the flag.